The detail screens make their WebView background transparent by passing a bare literal 0 to setBackgroundColor. A reader cannot tell whether this means transparent, black or "unset", so it is easy to misread or "fix" by mistake. The intent should be stated explicitly, with no change in behaviour.

In EventDetailFragment, right after calling slidingMenu.f(2) on the sliding menu from the application object, the code calls webView.setBackgroundColor(0) before configuring WebSettings. That value is an ARGB int with zero alpha, so the web content already sits over the fragment's own background. The problem is readability, not behaviour. NewsDetailFragment has the same bare zero, and I am updating both so they read the same way. Other places that pass literal colours probably deserve a look too.

I'm using Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That means adding the android.graphics.Color import next to the existing Bitmap imports. A colour resource or a new helper would be overkill for one framework constant. There is no edge case, because the value is identical. Any test would only need to confirm that the WebView background stays fully transparent on this screen.